T6 mode keeps its own copy of the offline registration, machine-number and mobile checks, although it is meant to check exactly as E3 mode does. Only the online registration request should differ. The two copies can drift apart unnoticed. T6 should share E3's checks, and the tests should describe that shared behaviour once.

Today T6ServerRegister extends ServerRegister directly. It overrides onlineRegister, outlineRegister, machineNoCheck, checkReg and checkMobile, each with its own body, logger and imports. The only behaviour that is really T6-specific is onlineRegister. It posts only cdKey, machineCode, the fixed ConsoleConfigure.regNo and the version. I will make T6ServerRegister extend E3ServerRegister, keep that one override and drop the rest. I prefer this to pulling the shared checks up into ServerRegister, because it is a smaller move and says directly that T6 validates as E3 does. I still need to confirm that E3ServerRegister's versions of the dropped methods match the T6 copies, and that nothing relies on T6ServerRegister not being an E3ServerRegister, for example an instanceof check.

In RegisterTest, the extra T6 assertion in offlineRefusesMadeUpKey becomes redundant once checkReg is inherited. I will remove it and the T6 import, and update the comment. The test should still pin down that E3ServerRegister refuses both a made-up key and empty values.